When a chat message is found locally, for example after a search or a jump to it, nothing asks the engine to act on it. Its files are not auto-downloaded even when the user's download settings allow it. If it failed to decrypt, it stays failed until something else triggers a retry. Callers need one shared way to have such a message checked. A comment should be handled within its thread, and a message with a non-zero error should get another decrypt attempt.

Today the class only holds small static helpers, such as everyoneJid delegating to UiUtils.toAtAll. It has nothing that, given a session and message id, gets the engine to act on a message. So each caller that finds a message locally would have to repeat the messenger and session null checks itself. I'm adding two static checkMessage overloads. Both take a Context and a MessengerInstance and return early when getZoomMessenger() is null or when the session id or message id is empty. The context is not used for now. I keep it so callers have a uniform signature.

The first overload takes isComment and threadId. It looks up the session with getSessionById. When the message is a comment with a non-empty threadId, it bails out if the thread's parent message is not available locally through getMessageById. Otherwise it calls checkAutoDownloadForMessage. The second overload takes an errorCode and an errorMessage. A non-zero code means the message failed, so it calls e2eTryDecodeMessage on the messenger and returns without an auto-download. A zero code goes through the session to checkAutoDownloadForMessage.

The overloads differ only by boolean versus int in the fifth position, so resolution should be unambiguous. Tests should pin down these cases: nothing happens when the messenger, the ids or the session are missing; a comment whose thread is absent is skipped; a non-zero error code only retries decryption; and a zero code triggers auto-download.